The analytics sink interface uses "on…" callback names (onTrackingToggled, onUserProperty, onTrackEvent, onConsentFlags). These no longer match the method names its implementations (Firebase, Adjust, ElroNex) override. Unify the contract so every sink compiles against one consistent set of names. Sinks should also be able to report the backend's own id for the user, where the backend has one.

Today RemoteConfigClient declares onTrackingToggled, onUserProperty, onTrackEvent and onConsentFlags. The tracking module fans events out to its listeners through those names. The implementations, though, override differently named methods. AnalyticsTracker overrides setEnabled, AdjustModule overrides setUserProperty and applyConsent, and ElroNexTrackingModule overrides handleEvent. Each of them also imports the interface from a different place. I'm settling on imperative names: setTrackingEnabled, trackUserProperty, trackEvent (still suspend), plus onConsentChanged for the consent push. Most sinks already lean toward these names. TrackingModuleImpl keeps its own public onTrackingToggled, but its listener calls switch to the new names. All three implementations need to import tracking.RemoteConfigClient, using an alias where their local name differs. Probably other sinks I haven't touched need the same rename and want a look.

AnalyticsTracker already stores Firebase's appInstanceId as userId. I'm adding currentUserId() with a default that returns null, so sinks with no id don't have to override it. A test should check that a listener receives trackEvent only while tracking is enabled. It should also check that onConsentChanged gets the computed ConsentFlags and that a sink which doesn't override currentUserId() returns null.